RequestTransition is written against opaque names like f_2, m_2, c_2, b_2, with calls such as a(), i(), J(), d(), e() and h(). Nobody can tell what it does. It should use the library's readable result, drawable and target types, with unchanged behaviour, so it can be reviewed and maintained.

Today RequestTransition holds a request of type f_2. In a() it builds a b_2 from target.i(), result.a(), result.b().J(), index, a negated check on whether the result is m_2 with d() true, and fromMemory. It passes that object to target.e for m_2 results and target.h for c_2 results. Any other result is ignored. From how they are used, f_2 is probably ImageResult, m_2 SuccessResult, c_2 ErrorResult, and b_2 probably CrossfadeDrawable. The accessors map to drawable, request.scale and isPlaceholderCached, and the target calls map to drawable, onSuccess and onError. The Transition override becomes transition(). ResultTransition and its Factory need the same renaming, probably to transition() and create().

I am renaming rather than adding wrappers or aliases, because the clear library types already exist. The argument order and the negation of the SuccessResult check must stay exactly as they are. The when block must stay non-exhaustive, so results other than success or error still leave the target untouched. A test should check that a success calls onSuccess and an error calls onError. It should also check the flag passed to CrossfadeDrawable when isPlaceholderCached is true.